Image display options such as userCover and radioCornerCover are reached through ModelConstants.ImageOptions, and one item view uses a ModelConstants class in the image package. Callers should instead use one image-options class in the image models package. The point is a single place to look for these presets, so their lookup is consistent everywhere.

Right now UserSelectedSongsItemView binds the singer avatar by passing ModelConstants.ImageOptions.userCover to LZImageLoader.displayImage. The preset lives as a nested type inside a general constants holder. Other views use it the same way: the like-user adapters, TrendMessageItem, StarChildAdapter, and SubscribeUpdateVoiceItemView with radioCornerCover. TrendInsertLiveItem goes through a differently placed ModelConstants in the image package. I want every caller to use ImageOptions from com.dorvinia.lizhifm.common.base.models.image directly. The work is mechanical. Swap the import, drop the unused ModelConstants import, and shorten the reference to ImageOptions.userCover.

I could leave ModelConstants.ImageOptions in place as an alias. That would keep two spellings alive, so I'd rather move every caller over. Before touching anything, I need to confirm the image-package ImageOptions exposes the same presets with the same settings. This file still has to compile. After that, I'll search the project for any remaining ModelConstants.ImageOptions references. The avatar should render exactly as before. A quick screen check is probably enough, since no logic changes.